The string parameter threaded through the shell classes goes by inconsistent names: connectionName, mongoShellAlias, and in MongoshConnection initialDatabase. It is really the database the shell starts in. The names should say so consistently, with no behavior change, so readers stop misreading it as a connection name or alias.

In the base MongoShell the field and the constructor argument are called connectionName. The abstract configureShell signature uses the same name. MongoShellSession calls it mongoShellAlias. Yet both subclasses use the value only as the starting database and fall back to "test" when it is blank. MongoshConnection already names it initialDatabase but abbreviates the ConnectionInfo to ci. MongoShellSession also labels its other constructor arguments with names that differ from the base fields: aliasCallback, sdbUiProcessHost and statusSupplier stand for onExit, connector and serverSupplier.

I will use initialDatabase everywhere: the field, the constructor, the abstract method and both overrides. I will also rename ci to connectionInfo in both overrides and align the MongoShellSession constructor arguments with the base fields. The blank-to-"test" fallback and the progress message text stay exactly as they are. There is no behavior to test beyond compiling, but any other subclasses or callers that use connectionName probably need a look.